The StagFactory in the bottom-bar value package builds against a jsonadapter wrapper (GsonContext, TypeAdapter, TypeAdapterFactory) and not Gson's own API. Sibling StagFactory classes are moving to Gson directly. This one should as well, so it can register with a plain Gson instance like the rest.

Right now this StagFactory implements jsonadapter.TypeAdapterFactory. Its create method takes a jsonadapter.GsonContext, and when the raw type is exactly DataItem.class it hands that context to a new BottomBarItemTypeAdapter. The other StagFactory classes have each moved from a wrapper package of their own (json, gson, gsoncore) to com.google.gson directly. That split is the problem: this one alone does not plug straight into Gson's factory mechanism. The fix is to import com.google.gson.Gson, TypeAdapter and TypeAdapterFactory and change the create signature to take Gson. I am keeping the parameter name context so the body, the rawType check and the unchecked cast all stay as they are.

BottomBarItemTypeAdapter's constructor probably still expects GsonContext and extends the wrapper TypeAdapter. It needs a look and likely the same change, or this file will not compile. A test should register the factory on a real Gson. It should check that DataItem gets a BottomBarItemTypeAdapter and that other types still get the factory's fallthrough result, which is probably null.